The video URL resolver pauses between its page and file lookups through `n8.g_2.k`, a call whose purpose is unclear from its name. The pauses should read plainly as coroutine delays so the pacing between lookups is obvious and easy to maintain.

`VideoUrlResolveCoroutine` calls `n8.g_2.k(resolver.delayMillis)` three times: before `resolvePage`, before `resolveFile` when an actual URL is found, and just before returning the `ResolvedUrl`. The name says nothing about intent. From how it is used it is probably a suspending delay. The same helper shows up in other places, such as `RevertStateCoroutine`. I'll replace each call in this file with `kotlinx.coroutines.delay` and import it. That keeps `resolver.delayMillis` as the duration and keeps every pause where it is now, so the timing should not change.

I'd rather call the standard `delay` directly than wrap it in a renamed helper. It is cancellable and every Kotlin reader already knows it. I'll also move the stray blank line near the `Timber` import.

The other call sites need the same swap. Once they are done, I still need to check whether `n8.g_2` has any users left. A test should confirm that `delay` runs before each lookup, for example by advancing virtual time, and that cancellation during the wait stops resolution.